In FileBrowser, the private helper getPercentUsage takes two long arguments named param1 and param2. Readers have to check the Javadoc to learn which is the total and which is the free byte count. Clearer argument names would make the percentage calculation easy to follow without changing its result.

Today getPercentUsage(long param1, long param2) returns 0 when param1 is 0. Otherwise it returns (100*param2)/param1, computed in long arithmetic and then widened to float. The Javadoc says param1 is the total byte size and param2 is the free byte size, but the body only reads as "free over total" if you keep that mapping in your head. So the fix is purely a rename: totalSize and freeSize in the signature, in the @param tags, and in the expression. The zero guard and the arithmetic stay the same. A local rename is enough, because Java passes arguments by position and callers do not need to change.

The existing comment already states the whole-percent truncation, for example total 3000 and free 1000 gives 33.0. A test should pin exactly that: 3000 and 1000 return 33.0, and a total of 0 returns 0, so behaviour is shown to be unchanged.